Several problems in the chat screen need fixing together. Reconnecting leaves the old socket and its subscriptions running. A message from the other party that arrives right after I send is silently dropped, and rapid sends show duplicates. After a failed request, the attachment and block buttons stay disabled. Dates with afternoon hours or on non-English devices parse wrongly. Unblocking does not fully reset the blocked state. Saved images leave a file stream open. Short titles come out garbled, for example "a b" becomes "a b b". Chat should be reliable and display correctly.

Every call to connectStomp builds a fresh stompClient and subscribes to its topic and lifecycle. The old client is never disconnected. Only the lifecycle Disposable is kept in a field, and the topic subscription is thrown away. After a reconnect, the old connection can keep delivering frames into onFrame, so messages appear twice and sockets pile up. I plan to keep the topic subscription in its own field. Before making a new client, if one already exists, I will dispose both subscriptions and disconnect it. sendStompMessage also calls stompClient directly. I will return early when it is null so a send before the first connect does not crash.

The echo handling is the subtler bug. echoPending is a plain flag set to 1 on send and cleared by the next frame, whatever that frame is. If the other party's message lands first, it is the one that gets skipped and our own echo is then shown. If I send twice quickly, the flag is still 1 and the second echo shows as a duplicate. I will make it a count: each send increments it, and a frame is skipped only when the count is above zero and createdBy equals ownCode. In that case the count is decremented. Frames from others always go through. Incrementing before send keeps a very fast reply counted as the echo, as the existing comment intends. A test should cover an interleaved foreign message between a send and its echo, and two sends back to back. Each should produce exactly one visible entry per message.

In the upload callback, onResponse re-enables attachmentButton and blockButton, but the failure path only shows the dialog and hides the loader. The user is then stuck with disabled controls. I will re-enable both buttons on failure as well and correct the comment that says this happens only in onResponse.

parseDate uses "hh", the 12-hour field. With no AM/PM marker in the pattern, 12:xx reads as just after midnight and ordering breaks. It also relies on the device locale for "MMM", so English month abbreviations fail to parse on other locales. I will switch to "HH" with Locale.US. I need to make sure java.util.Locale is imported. In the block-status handling, the "N" branch enables input but never clears blockedFlag. That field probably drives other checks, so a chat that was blocked earlier would behave as still blocked. I will set it to 0 there.

The image save passes a new FileOutputStream straight to compress and never closes it. The JPEG may not be flushed before the Uri is used, and a descriptor leaks. Try-with-resources fixes both, and the method already has to cope with IOException from opening the stream.

shortenTitle splits with a limit of 10. The last element therefore holds all remaining words, and a two-word title repeats its second word. I will split without a limit and shorten only when there are more than two words. Twelve words then give the first two plus the last, and "a b" stays "a b". Tests should check one, two, three and twelve word titles.